The block registry mixes three naming styles for its public fields. Most blocks use snake_case names that match their registry ids, such as oak_log or logic_latch. The stonemasonry blocks use camelCase (thinPillar, arrowSlit, peekingHole and others). The crafting and dungeon blocks use SCREAMING_CASE (PORTABLE_ANVIL and others). Because of this, anyone looking up a block has to guess which convention a given field follows. Every block field should follow the same snake_case convention, matching its registry id, so the fields are predictable. Block ids and in-game behaviour must not change.

Every block in the registry class is a public static final field, each made by calling register with a string id. For most entries the field name already equals that id: oak_log for "oak_log", logic_latch for "logic_latch", balustrade for "balustrade". Two groups break the pattern. The stonemasonry section uses camelCase for its multi-word blocks: thinPillar, arrowSlit, peekingHole, wallSupport, halfArch, stoneBrazier, stoneDiningTable and stoneTable. The crafting and dungeon section uses constant-style names: PORTABLE_ANVIL, PORTABLE_WORKBENCH and DUNGEON_ITEM_LOOT_PEDESTAL. There is no functional reason for either style. It is just drift, and it makes callers look up each field's spelling.

I'm renaming those eleven fields so each matches the string passed to register. I considered the other direction, switching everything to camelCase or constant case as Java style suggests. That would mean renaming far more fields, since snake_case is already the majority in this class. Keeping the name identical to the id also makes the mapping obvious. The id strings and the constructor arguments stay exactly as they are, including the HalfArchBlock construction that takes class_2246.field_10340.method_9564(). Registration output is therefore unchanged. Only the Java identifiers move.

The cost is at the call sites. In ModEntities, the item loot pedestal and portable workbench block entity registrations refer to ModBlocks.DUNGEON_ITEM_LOOT_PEDESTAL and ModBlocks.PORTABLE_WORKBENCH. Those must point at the new names. Other references probably exist in item registration, creative tab population, client render-layer setup, or datagen. I still need to search the project for every old identifier, including the camelCase stonemasonry ones. The compiler will flag any I miss, so a clean build is the real check. Because the fields are public, any other mod or addon compiling against them would break. That is worth noting, but I don't expect such consumers to exist.

No unit test is really needed for a rename, but a simple check would guard the convention: reflect over ModBlocks' public static fields and assert that each field name equals the path of its block's registry id. That would catch future drift in either direction. Beyond that, I want the build to succeed. A launch should also show the same blocks under the same ids, with the loot pedestal and workbench block entities still attached to their blocks.